The SayPromo interstitial adapter and its callback router name the first string argument of every SDK callback `appID`. In practice that value is the placement ID. The router already uses it as the key into its per-placement listener map, and the adapter compares it to `mPlacementId` and writes it into "for placement" log lines. The error callback's string is a message, not an ID. The state-change callback's two states are named `placementState` and `placementState1`, which hides which one is new. Rename these parameters to match what they carry, and fix the router's doc and comments to match, so readers stop misrouting or mislogging events.

Right now every callback in the adapter and the router that implement ISayPromoAdsExtendedListener takes a `String appID`. The code around it treats that value as a placement ID. The router calls `listeners.get(appID)` on a map keyed by placement. The adapter's `onSayPromoAdsPlacementStateChanged` checks `appID.equals(mPlacementId)`, and `onSayPromoAdsFinish` logs "for placement " + appID. So the name is wrong, and anyone adding a callback could reasonably pass the real app ID there, or key something else off it, and break routing.

`onSayPromoAdsError` is the odd case. Its second string is also called `appID`, but the router ignores it for routing and uses `currentPlacementId`, with a comment saying errors are routed "by currentPlacementId rather than by appID". The adapter never reads the string at all. It logs `mPlacementId` instead. The router's existing comment already treats this string as unusable for routing, and I read that as errors not carrying a placement ID. I'll rename it `message`. I'll also rewrite the router comment to say errors carry no placement ID, which explains why `setCurrentPlacementId` has to run before the request.

In `onSayPromoAdsPlacementStateChanged`, the adapter fails the load when `placementState1 == NO_FILL`, so the second state is the one being moved into. The adapter's own comment says "Only a move to NO_FILL fails the load". I'll call the pair `oldState` and `newState`. That makes the existing check readable without changing it.

I considered going further, for example having the router pass a resolved placement to errors, or changing the error-routing strategy. That would change behaviour. This is meant to be a rename only: Java parameter names don't affect overriding or the interface contract, so every body keeps its exact logic. `mCustomEventInterstitialListener` is still null-checked, the same MoPub error codes go out, `clearInterstitialDelegate` is still called on NO_FILL, and the `loadRequested` gate in `onSayPromoAdsReady` stays as it is. The only visible text that changes is the router's class doc, which will now say the placementId argument is the lookup key, and its error-routing comment.

Both files have to change together so the names line up across the router-to-adapter forwarding. I'll update every override: click, error, finish, state change, ready and start. The interface's own parameter names, if they live in this project, would ideally match too, but they don't have to for compilation. I'll check whether it's ours to edit. If other ISayPromoAdsExtendedListener implementations exist, they probably deserve the same rename, and I'll look for them.

Since nothing behavioural changes, tests should pin the current behaviour rather than anything new. The router should forward finish, ready, click, start and state-change events to the listener registered under the callback's first string, and drop events for unknown IDs. It should send errors to the listener for `currentPlacementId` whatever the message string is. On a state change, the adapter should fail with NETWORK_NO_FILL only when the new state is NO_FILL and the placement matches `mPlacementId`. It should report dismissal for any finish state other than ERROR.